The profile sub-screens need a shared, plain top bar: a back arrow on the left that returns to the previous screen, and the screen title centred. Its text colour and background should be settable per screen, with a sensible default. Today each screen would need its own header, and they would drift apart in look.

This file already holds shared profile widgets such as ProfileTextField, so a small top-bar composable belongs here too. I'll take the title, an onBack callback, and two colours passed as ARGB longs. I use longs rather than Color so callers can pass plain constants, as other files already do with packed colour longs like gradientEndColor. A textColor of 0 means "use the default", which is TextPrimary. Any other value becomes a Color through toULong. The background long goes straight to components.TopBar, where 0 probably means transparent. I still need to check that TopBar reads it that way.

For the back control I'll use a "‹" character with a clickable modifier rather than an icon resource. The padding gives it a usable tap area. The title is bold at 17sp. A test should check that tapping the arrow runs onBack exactly once, and that a textColor of 0 gives TextPrimary while a non-zero value is used as-is.